On the paged stock screens (the storage inventory list, the inventory detail and the stock warning list), pulling up at the bottom of the list loads the next page. The user should stay where they were rather than be thrown back to the top. The tests for these screens only count rows after the pull. A screen that rebuilds its list and jumps to the top would still pass them. The checks should cover both the row count and the kept scroll position, since losing your place on every page load makes long lists hard to work through.

Today the stock tests load the next page through reload, for example reload(list, R.id.lv_inventory, () -> pullUp(list.findViewById(R.id.ptr))). That returns the row count once the list settles. Only the count is checked: 11 for the inventory list, 12 for the inventory detail, 11 for the warning list. Where the list is scrolled after the page arrives is never looked at. A screen that swaps in a fresh adapter or clears and refills its data would probably reset the first visible position to zero and still pass. This is the kind of regression the user feels most.

I want one shared helper in the test base, pullUpKeepingScroll. It takes the list view and the pull-to-refresh view directly and returns the new row count, so each call site stays a single assertEquals. It should scroll the list to its last row before pulling, so the position check means something. Then it pulls up, waits until the row count grows, and checks that the list has not jumped back to the top. A check inside each test would drift apart, and the same pattern is repeated across the returns, purchase, money, statistics and master data tests. The lookup by activity and id that reload uses does not fit screens like the statistics ones, where the list comes from lv(a), so the helper takes views.

The pause and resume calls that follow stay as they are, still going through reload and still expecting the rows of a fresh load: 10 on the inventory and warning lists, 1 on the searched inventory detail. Some screens may fail the new check. For those, the list code probably needs to update its adapter in place rather than recreate it, and that still needs a look screen by screen. The helper also has to cope with a last page shorter than ten rows, as in these tests.